When the splash screen finds no network it shows a "Network Error" dialog whose Ok should try again. Today that retry only seems to be checked when the network has already come back; what happens if the user taps Ok while still offline is unclear and may leave them on a dead splash screen. Likewise, if the device is online but the start-up version check cannot reach the server, the user should see the same Network Error dialog rather than being stuck. In both cases Ok should retry, showing the dialog again until things work and then carrying on to login.

The existing test in AccountStartTest takes the device offline, builds the splash, and checks that a SingleButtonDialog titled "Network Error" appears. It then restores the network before tapping Ok, so it only proves that a retry succeeds once connectivity is back. Nothing pins down a retry that fails, and nothing covers the second way start-up can fail: the device is connected but the version request to the server gets no answer. That failure probably needs a change in the splash code so that it raises the same dialog. Then that dialog's Ok repeats the whole check rather than just dismissing it. I will look at SplashActivity for that.

For the still-offline case, I tap Ok while connectivity is null and expect ShadowDialog.getLatestDialog() to be a different, showing dialog. A new instance is the clearest sign that the check actually ran again and failed again. A dialog that simply stayed up would not prove that. Only then do I restore the saved NetworkInfo, tap Ok on the new dialog, and expect it to close and the splash to finish into LogingActivity.

For the unreachable server, I would rather not add a fault switch to the test server. I open a ServerSocket on port 0, close it and note its port, then point ApplicationConstants.BASE_KEY at localhost on that port, so connections are refused quickly. A fresh SplashActivity should then show a new dialog distinct from the earlier one. This is an asynchronous request, so I wait with idleUntil rather than asserting right away. Before tapping Ok I set BASE_KEY back to server().url(), so the retry succeeds and the activity finishes into LogingActivity. The method now throws Exception because of the socket.

One edge: if the wait times out, BASE_KEY stays pointed at the dead port. Whether AppTest resets it between tests still needs a look, since HomeJobsTest and BackgroundJobsTest now change the same static too. The test should pin down three things: a failed retry brings the dialog back, a successful retry moves on to login, and a server failure uses that same dialog and retry path.